The event summary screen has three problems. When an event has no latitude or longitude, the screen still treats the location as present, because the missing value turns into the text "null". The attend button always opens the attend dialog for one fixed event ("27564") instead of the event being viewed. The attend-code dialog can lose track of the summary screen after Android rebuilds it, so its result goes nowhere. Attendance and location should follow the event actually shown.

Right now `GEO_LAT` and `GEO_LONG` are built by concatenating "" with `getGeoLatitude()` and `getGeoLongitude()`. A null becomes the string "null". The check further down counts only an empty string as a missing coordinate, so an event with no coordinates passes as one that has them. I could widen that check to also reject "null", but I'd rather keep the single rule the code already uses. A null coordinate becomes "" and nothing downstream has to change. A real coordinate string passes through as-is, and an empty string from the server stays empty.

The attend dialog gets "27564" under "event_id". That value looks left over from testing. The fragment already holds `EVENT_ID`, which it passes to `AttendCodeDialog` under "eventId", so the attend dialog should use it too. `AttendCodeDialog` receives the fragment only through its constructor. When the system recreates the dialog after a configuration change or process death, it uses the no-argument constructor, and that reference is gone. Setting the summary as the target fragment keeps the link in the fragment manager's saved state. The same call belongs wherever these dialogs are opened, for example the agenda filter and the pre-event tabs. The dialog side probably needs to fall back to `getTargetFragment()` when its stored listener is null, and that still needs a look. Tests should check three things: a null coordinate counts as missing, the attend dialog's "event_id" argument equals the shown event's id, and the attend-code dialog's target fragment is the summary.